The connectivity checks in the Global application class and in several other screens and helpers ask the network manager for network info with bare numbers 0 and 1. A reader cannot tell which network each number means without looking up the Android API. The checks should name mobile and Wi-Fi explicitly so their intent is obvious, while online/offline detection behaves exactly as before.

The Global check asks for network info at index 0 and index 1. It returns true if either is CONNECTED, and false if either is DISCONNECTED. Index 0 is guarded against null but index 1 is not. The isInternetOn-style helpers in SignUp_Activity, LoginActivity and Constants use the same literals, so the cleanup has to cover all of them. Otherwise the codebase would mix named and numeric types. The numbers match the framework's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping in those constants keeps every branch the same while saying which radio is meant.

I'm not moving to the newer NetworkCapabilities-based APIs here. That would change behaviour and device coverage, which is a larger decision than a readability fix. Unlike the other helpers, Global's Wi-Fi lookup has no null check, and that needs a separate look. A test should mock ConnectivityManager and confirm getNetworkInfo is called with TYPE_MOBILE and TYPE_WIFI. It should also confirm the same connected and disconnected states give the same booleans as before.